The PowerPlugs screen never closes the database cursor it queries for plug and country data, and it never releases the database helper when the activity goes away. Over repeated visits this leaks resources. The screen should free both once it is done with them.

Right now PowerPlugs opens a query into constantsCursor, reads from it to fill the plug images and the country flag, and then leaves it open. In onStop it only stops GA tracking, and nothing ever calls db.closeUHDatabase(). Each time the activity is created, another cursor and database handle are left for the garbage collector to find. Android will warn about that, and eventually it can exhaust handles. The sibling screens ShoeSize and Clothing get the same cleanup on their cursors.

I'll close constantsCursor right after the block that consumes it, guarded by a null check, because the query can hand back null. The close has to sit outside the branch that reads the data so it also runs when that branch is skipped. I'll release the database in onDestroy rather than onStop, because onActivityResult may still need db after the activity stops and comes back. A test should check that no leaked-cursor warning appears after the activity is opened and destroyed several times.